When a request creation screen is started and the jurisdiction info has no location settings yet, the form does not know whether it deals with an indoor or an outdoor location. If the start event already carries an indoor location, the form should treat the location as indoor, and otherwise as outdoor. That way the location section behaves correctly from the first moment.

Today the OnScreenStarted branch of StateCallbacks copies the jurisdiction id, source request and group type into RequestCreationState. It leaves jurisdictionInfo untouched. When locationSettings on that info is null, nothing records the kind of location, even though the event tells us: a non-null indoorLocationId means indoor. I derive a LocationType from event.indoorLocationId and fill jurisdictionInfo with LocationSettings(null, locationType), but only when locationSettings is still null. Existing settings, probably from a loaded jurisdiction, must win over this guess, so I don't overwrite them. The id stays null because the event gives no settings id. A test should check three cases: a start event with an indoor id gives INDOOR_LOCATION, one without gives OUTDOOR_LOCATION, and pre-existing locationSettings are kept as they are.

Alongside this, the location state type moves to LocationState3, and LocationType is no longer declared in the state file. So AssignmentCallback's locationState parameter has to take LocationState3. LocationType still needs to resolve where I use it here, which probably needs a look at its new home.